The dialog classes in the common dialog package pass raw integers to Android layout and window APIs. Gravity is set with 16 and 17, layout sizes with -1 and -2, text size units with 2, and RelativeLayout rules with 1. Some places carry comments that explain what the number means, and others have no comment at all. Readers have to remember or look up what each number stands for. Please make these calls readable on their own, with no change to how any dialog looks or behaves.

In CustomizecLoadingProgress the constructor calls setContentView with LayoutParams(-1, -1) and sets the window gravity to 16 before sizing the window to 131x97dp. A comment says that 16 is CENTER_VERTICAL. showLoading and showIconOnly then set gravity 17 and resize the window. The other dialogs have the same problem. CustomizecSimpleLoadingProgress uses 17. AgreementUpdateDialog, AnnounceDialog, ToAgreementDialog and ProgressDialog use setLayout(-2, -2). CustomizeSingleButtonDialogs uses gravity 17, setTextSize(2, …) and addRule(1, …). CustomizeBigDialog uses mlp.width=-1.

I want each literal replaced by the framework constant it stands for. Those are Gravity.CENTER_VERTICAL and Gravity.CENTER, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, TypedValue.COMPLEX_UNIT_SP, and RelativeLayout.RIGHT_OF. Each of these has exactly the value of the number it replaces, so behaviour cannot change. That includes the loading dialog starting with CENTER_VERTICAL and switching to CENTER later. I am keeping those gravities as they are rather than making them consistent, because that would be a visual change and not a readability fix. The comments that only translate numbers become redundant and should be removed or trimmed. The rest of each comment, such as the 131x97dp note and the one about the applyAttributes hook, should stay. Files that gain Gravity or TypedValue need new imports.

This is a pure readability change, so nothing needs a new test. A quick check that each affected dialog still shows at the same size and position as before is enough. I should still search the package for other bare numbers passed to these APIs so none are missed.